When generateReviewResultData in ReviewResultApplicationService meets a bad row, such as a non-numeric sessionid, the whole call is undone, but the caller is never told it failed. The error should reach the caller, and the rollback of the call's earlier writes must still happen.

The existing test feeds generateReviewResultData a valid review row followed by one whose sessionid is "x". It then checks that tdcs_reviewresult still holds 3 rows and that row 1 keeps positionnumber "P2", so the add from the same call is undone. The test never expects an exception. That means the service probably catches the parse failure inside its transaction and only logs it. The caller then gets a normal return for a batch that wrote nothing, which is the flaw.

I will let the NumberFormatException leave the service. Catching it and returning a flag would also work, but it would hide the real cause and change the method's contract more. Throwing after the rollback keeps both outcomes: the transaction is undone and the caller learns of the failure. I still need to check every caller that relies on the old silent return. The test should call fail() if nothing is thrown, catch NumberFormatException, and keep the row-count and positionnumber assertions afterwards. That confirms the rollback happens together with the exception.